The shortcut editor dialog keeps its own second copy of its window title, separate from the title it already hands to its base window class. The dialog should take its caption from the base window's title, so there is one source and the two cannot drift apart.

Right now `ShortcutEditorDialog` passes "Custom Shortcut Editor" to the `AbstractWindow` constructor. After that call it stores the same literal again in a private `title2` field. `createForm` then builds the `JSkinDlg` from `title2`. So the caption lives in two places, and editing one would quietly leave the dialog showing the other. There is also an ordering concern. If the base constructor ever calls `createForm` before the subclass constructor body runs, `title2` would still be null at that point. I still need to check whether that can happen.

I'll drop `title2` and pass the inherited `title` to `JSkinDlg`. Before relying on it, I need to confirm that `AbstractWindow` exposes `title` to subclasses and sets it from the first constructor argument. Nothing else in this class should reference `title2`, but I'll search for it anyway. A test should open the dialog and check that its caption is exactly "Custom Shortcut Editor".